The data-binding classes for these layouts override lifecycle methods under unclear names: o0, k0, x, and z0 as the rebind call. Nobody can tell which override invalidates, reports pending work, or binds. The methods should carry descriptive names so the binding lifecycle reads plainly and stays maintainable.

In ContactFilterCheckBinding, the constructor ends by calling o0. That method sets mDirtyFlags to 0x2 under the lock and then calls z0. The override k0 returns true when any dirty bit is set. x copies the flags under the lock, clears them, and then binds the checkbox text when the mask 0x3 matches. These are invalidateAll, hasPendingBindings, executeBindings and requestRebind in everything but name. So I rename the overrides and the call sites to those names and leave the bodies alone: same flag values, same locking, same ordering in the constructor.

Renaming only this class would break the @Override contract. The base types probably declare the same short names, so they need to change in the same sweep. So do the sibling bindings, such as TitleTextBinding and TextMessageBinding. Comments that mention the old names, like the one in TextMessageBinding that refers to x(), should follow. Comments that still say k0, as in RemindOverlayBinding and RadioItemBinding2, need a look. A test should check that building the binding leaves hasPendingBindings true and that executeBindings clears it and sets the text.